ExplicitPollingStreams still reads the poll constraint from the polling config through the old `constraint()` accessor in each of its three explicit-stream builders. The config class now exposes that value as `getPollDtoConstraint()`, so the old calls no longer line up with it and the file needs updating. Each builder should keep passing the configured PollDtoConstraint into the PollingTarget it creates, unchanged in meaning. Explicit polling streams must stay bound by the same configured constraint as before.

Each of the three builders here creates a TargetPollingConfig and then a PollingTarget. The PollingTarget takes that config, the constraint from `pollingTargetFactory.pollingConfig()`, and a null third argument. The first builder picks queue types with QueueTypeSelector and uses the battery-state clock. The second targets only MessageTypePriority.EXPERIMENT_LOG with a fresh Clock2. The third starts from `ComposeFlags.constrainedQueueTypes()` and uses the sync-state clock. All three get the constraint through `constraint()`. That accessor is the one thing that has to change, because the config now exposes the value as `getPollDtoConstraint()`.

I am swapping the accessor at each of the three call sites and leaving everything else as it is. The queue selection, the TargetPollingConfig, the null third argument and the clock choice all stay the same. Adding a local `constraint()` wrapper or an adapter would hide the rename rather than follow it, and the file has only three call sites, so direct edits are simpler. The third builder already stores the value in a local `PollDtoConstraint constraint`. I keep that local and change only what it is assigned from. I should search the rest of the project for other callers of the old accessor, since anything outside this file that still uses `constraint()` will probably break the same way.

A test should build each of the three explicit streams from a config that has a known, non-default PollDtoConstraint. It should then check that the PollingTarget passed to `createTimestampedExplicit` carries exactly that constraint. That guards against the new getter returning a default or a different field. It should also check that the experiment-log builder still targets only EXPERIMENT_LOG while keeping the configured constraint.